The domain beian lookup is supposed to fall back to an empty string when the cache can't load a value. When the loader throws an unchecked exception, though, that error escapes to the caller and breaks the request. Any load failure should be logged and degrade to "" instead.

Right now the lookup calls DOMAIN_BEIAN_CACHE.get(domainUrl) and only catches ExecutionException. It logs a warning with the domain and the exception, then returns "". Guava's LoadingCache.get only wraps checked exceptions from the CacheLoader in ExecutionException. A RuntimeException thrown while loading comes back wrapped in UncheckedExecutionException, and that type isn't caught here, so it goes straight up the stack. A remote call that fails with an unchecked error, or a null or other bad response that throws while loading, is likely what actually triggers it.

I'll widen the existing catch to a multi-catch of ExecutionException and UncheckedExecutionException, and import the Guava type. That keeps the same warn log and the same "" fallback for both. I could use getUnchecked or catch RuntimeException broadly, but either would hide unrelated bugs or change the method's signature. This is narrower and matches what Guava actually throws. ExecutionError, which wraps an Error, still propagates on purpose. A test should stub the loader to throw a RuntimeException and assert that "" comes back with no exception.